The code that decides whether the similar-products section is shown repeats the same cast of the response data to ProjectProductListBean several times. This is noisy and hard to read. I want the check simplified while keeping the exact show/hide behaviour.

Right now the callback checks bean, then bean.data, then casts bean.data to ProjectProductListBean three times: twice to check sbList for null and size, and once to pass it to setRecycler. The section becomes VISIBLE only when the list is non-empty and otherwise goes GONE. The casts are probably redundant because the callback's bean is likely already typed so that bean.data exposes sbList directly. I'll confirm that against the callback's declared type before relying on it, since the code only compiles without the casts if data's static type has sbList. I'm dropping the casts instead of pulling the list into a local variable, because reading bean.data.sbList directly is short enough and keeps the guard chain as it is.

The conditions stay the same: the null checks on bean, data and sbList, and the size check of greater than zero. The else branch still hides similar_container. A test should cover five cases: a null bean, null data, a null list, an empty list (all hidden), and a non-empty list that is shown and handed to setRecycler.